Tapping Save on the 240×240 custom watch face editor does nothing useful. A progress popup opens and stays there, and nothing is sent to the watch. When the upload does run and hits a file or I/O error, the user gets no message, the popup never closes, and the screen stays flagged as busy, so a retry is blocked. Loading an existing custom face also drops its UI type. Save should start the real send, every failure should end cleanly with a message, and image streams opened for decoding should be closed.

Right now `saveConfig`, bound to `head_img_right_tv`, only calls `mUiProgressPopupWindow.showAtLocation(...)`, and its comment admits that nothing is sent. The popup appears and never leaves, because nothing runs afterwards to dismiss it. The class already has `saveWatchImgAndPosition()`, which probably gathers the image and layout and starts the battery check and send. I want the button to call that directly and let it decide when to show the popup. Showing the popup here as well would risk a second popup, or one that appears before any checks have run. That call path still needs a look to confirm it shows the popup itself.

In `getDefalut`, `uiDataCustom.getCustomUIType()` is called and its result is thrown away. Every other field read there goes into a local. The type clearly belongs in the activity's `customUIType` field, so later code that builds the payload or picks a layout sees the face the device reports. Without that, it sees a stale default. The fix is to assign the result to that field.

Failure handling is uneven. The fill-too-large branch shows a toast, dismisses the popup and clears `HBandApplication.isUpdatingUI`, but it leaves `isStartCheckBattery` set. The low-battery branch clears `isUpdatingUI` and also leaves `isStartCheckBattery` set. I believe that flag guards re-entry into the battery check and send, so a stale `true` probably makes the next tap do nothing. I'll reset it on every early exit. The `FileNotFoundException` and `IOException` catches around building the send data only print a stack trace. The user is left with a spinning popup and both busy flags still set. Those catches should do what the fill-too-large branch does: show a toast with `mStrUploadFail`, dismiss the popup, and clear both flags. I'll keep the two catch blocks separate rather than merge them, to match the existing structure.

Two places decode a bitmap with `BitmapFactory.decodeStream(getContentResolver().openInputStream(mUritempFile))` and never close the stream. Repeated crops or saves would leak file descriptors. Wrapping each open in try-with-resources closes the stream. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. In the crop-result handler, the inner try-with-resources has no catch of its own and relies on the outer catch, which I widen the same way. The Android R and newer branch uses `decodeFile`, so it stays as it is. Using try-with-resources needs a `java.io.InputStream` import.

There are edge cases. `decodeStream` can return null on a corrupt image, and that behaviour is unchanged. Only the stream's lifetime and the exception type change. If `openInputStream` itself throws, the resource is never assigned and there is nothing to close, which try-with-resources handles. With the error paths resetting state, a failure followed by a second tap should start a fresh attempt instead of being ignored.

A test should check these behaviours. Tapping Save reaches `saveWatchImgAndPosition` and opens exactly one progress popup. A forced I/O failure during data preparation shows the upload-fail toast, dismisses the popup, and leaves both `isUpdatingUI` and `isStartCheckBattery` false. The same reset should hold for the low-battery and fill-too-large exits. After `getDefalut` runs, `customUIType` should equal what the `UIDataCustom` reports.